The account screen launchers (AccountActivity.open, openToType, openVerifyCode) now take a non-null Context, probably also a non-null phone where one is passed. Fragment and dialog callers pass nullable values and no longer compile. The login and bind flows must build again and keep working unchanged.

In MineFragment, three click handlers send a logged-out user to AccountActivity.open(context), and the fragment's context is nullable. The same handlers already call WebActivity.open(context!!, ...) in their logged-in branch, and a comment there notes that context!! throws if a click arrives after the fragment has been detached. I could guard with context?.let, or use requireContext(). Either would be safer or clearer. But matching the sibling branch's context!! keeps the two paths of each handler consistent. A detached-click crash is then no worse than it already is on the logged-in side. A silent no-op would only hide a tap that went nowhere.

The same fix is needed everywhere a nullable context, activity or phone reaches these launchers. That includes HomeFragment, the login fragments (LoginFragment, PhoneLoginFragment, VerifyCodeLoginFragment), AccountBindFragment, and the pay, reward, account-option and no-register dialogs, so the build compiles as a whole. A test should pin down the routing in each MineFragment handler. A logged-out tap opens AccountActivity, and a logged-in tap opens the expected web URL.